The rectangle platform view factory no longer builds against the current utilities object: its calls for applying platform info on init and reading the load timeout on "load#rectangle" don't match what that object offers. It should compile again, with init and timed loads behaving as intended.

On the init call the factory casts the arguments to HashMap<*, *>, reads app_id, and passes that map to CytazoUtils.instance.applyPlatformInfo. On "load#rectangle" it passes the arguments to readTimeout. CytazoUtils is a Kotlin object, though, and is probably reached elsewhere through an instance accessor, so I am giving it an instance property that returns itself. I prefer that over rewriting every call site to use the bare object name. I also need to line the two calls up with the utility signatures, which probably expect HashMap<String, *> and an integer timeout through readTimeoutInt. Both exact signatures still need a look.

The cast to HashMap<String, *> is unchecked. It yields null when the arguments are missing or not a map, so the utilities have to tolerate a null map. The timeout rule stays the same: a value of zero or less falls back to a plain load, and a positive value calls loadWithTimeout. Tests should check that init still applies the platform info and honours the app_id match, and that "load#rectangle" with a positive timeout, a zero timeout and no arguments each takes the correct path.